MessengerDatabase extends a base class with an unclear name (h_2) and is built through calls like d.t.a.k, builder.c() and builder.b() whose purpose is hard to tell. It should read as standard Room code, so maintainers can see what it does. Behaviour must not change.

Today getInstance lazily creates a synchronized singleton. It calls d.t.a.k with the application context, MessengerDatabase.class and the name "messenger_database", then calls builder.c() and casts the result of builder.b(). These are probably Room's databaseBuilder, fallbackToDestructiveMigration and build, but nothing in the names says so. I will switch the superclass to RoomDatabase and write those three steps with the named androidx.room API. Using a typed RoomDatabase.Builder<MessengerDatabase> means build() returns the right type, so the cast goes away. The database name and the lazy synchronized singleton stay the same.

The sibling databases (Barcode, AppTimer and InstaPost) get the same treatment. InstaPost also gains its own getInstance. The DAO implementations such as TimerDaoImpl have to move to Room's adapter and statement types too, or they will not compile against RoomDatabase. A test should check three things: repeated getInstance calls return the same object, the file opens as "messenger_database", and a schema version bump rebuilds the database instead of crashing.